Test setups can only place seeded files (the "files" property) in the phone's shared storage, not in the app's own external files folder, though `pull` already accepts "files/" paths. Seeding should honour the same "files/" prefix. Also, a screenshot can be picked up by something watching the output folder before it is fully written, so it should only appear under its final name once complete.

Right now `pull` works out where a phone path lives on its own: a path starting with "files/" maps into `app.getExternalFilesDir(null)`, and anything else goes under `Environment.getExternalStorageDirectory()`. The start code that seeds files builds its path directly against external storage, so it can't put a file into the app's folder. Copying that branch there would be a second copy to keep in sync. Instead I'll pull the mapping out into a public `file(path)` on `Phone`, have `pull` use it, and switch the seeding code to `phone.file(...)`. That also lets it drop its `Environment` import. The "files/" prefix behaves exactly as `pull` already treats it.

For screenshots, `file.outputStream()` writes the PNG straight under its final name. A watcher on the phone side that scans the folder could then read a half-written image. I'll compress into a sibling `.part` file and `renameTo` the real name afterward. In the same folder that should be an atomic move. A test should seed a "files/..." entry, check it lands in the app's external files dir, and check that no `.part` file is left after a shot.